Several methods in the Sentence class, and one in VariableRenaming, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left unchanged.

In Sentence, the no-argument skolemize path builds fvArgs from getFreeVariables() and then assigns the result of skolemize(false, fvArgs, new Instantiation()) to skf, only to return it. toCNF() and toDNF() do the same with their boolean overloads, and the static read(Reader, SyntaxAdaptor) stores aSyntaxAdaptor.read(aReader) in sen before returning it. VariableRenaming has the same habit in its lookup: after the assert on rVars, it puts lToRMap.get(aVar) into lAssoc and then returns it. None of these locals is used anywhere else, so each can be inlined into the return statement.

I'm keeping the fVars and fvArgs locals, because the array is built from the set and is easier to read as a separate step. This is a pure refactor. Nothing in evaluation order, exceptions or null returns changes, and the checked exceptions on read stay declared. Existing tests of skolemization, CNF/DNF conversion, parsing and renaming lookup should still pass unchanged, and no new test is needed.